The case requests still refer to the old task-runner handle type, which no longer matches the threading utilities the rest of the project is moving to. Case feed, layout, detail and chatter requests, and the database transactions, should all use the shared job queue handle so that they compile together.

In CaseFeedRequest, fetchFromServer builds an HTTP request through ApiClient, prepares it against CaseFeedResponse, and hands it to api.runner.run. It keeps the result as a TaskRunner.Handle from the runner package, then wraps it in TaskCompletionSource2.MapTask. The sibling requests are moving to JobQueue.Handle from the common threading utilities, and so are the ReadTransaction and WriteTransaction builders and the abstract methods in CaseRequest and ObservableRequest. This file has to follow, or it will hold a type the rest of the code no longer returns.

The fix is a type swap only: replace the import, and declare the local as JobQueue.Handle. The request building and the MapTask mapping stay as they are. I am not adding an adapter, since every caller is being moved at the same time. What I still need to check is that api.runner really returns JobQueue.Handle now, and that MapTask accepts that handle. The main test is that the module compiles. A fetch test should show the feed response still reaches the w_2 mapper unchanged.